The week item view in the life plan map declares a `showType` property alongside a hand-written `setShowType` function. Both claim the same JVM setter, so the class does not build cleanly. Callers should keep writing `showType = …`, and that assignment should still hide the egg for every type other than PREVIEW and show it for PREVIEW. The view should start out in PREVIEW.

Right now `showType` is a `lateinit var`, and next to it is a separate `fun setShowType(value)`. That function stores the value and then hides or shows `eggBodyView`, `eggBaseView` and `eggBodyPagView`. The lateinit property already generates `setShowType(MapShowType)`, so the explicit function clashes with it. Even if that compiled, a plain assignment like the one at the end of init would skip the egg logic entirely. I'll fold the egg visibility into a custom setter on the property itself and delete the standalone function. That way there is one entry point, and every assignment applies the visibility rule. Keeping the function under a different name would leave two ways to set the type, and only one of them would touch the eggs.

I'm giving the property a declared default of PREVIEW, so it no longer needs `lateinit`. The initializer writes the backing field directly and does not run the setter, so it can't touch egg views that haven't been found yet. The explicit `showType = MapShowType.PREVIEW` at the end of init does run the setter. By that point `setupDayViews` has found the egg views, so the init comment should say that instead of arguing lateinit safety. Kotlin call sites that call `setShowType(...)` probably need to become assignments; that still needs a check. Accessor clashes of the same kind are being cleaned up elsewhere, for example the `mapType` and `selection` setters and the `urgeLinkList` getter. A test should assign each non-PREVIEW type and check that all three egg views are hidden. It should then assign PREVIEW and check they are shown, and confirm that a newly built view reports PREVIEW with the eggs visible.